Tapping the route list button on the route map screen should show an interstitial ad when ads are being shown, but only then. Today a user who sees no banner, because ads are hidden, should not have interstitials requested either. Tapping the route list should load an interstitial exactly when the banner ad is visible, so that ad behaviour stays consistent across the screen.

The route map test already covers the ad banner: with the GPS provider disabled and the screen opened, the ad view is GONE. After the GPS dialog is handled, the broadcast manager is forgotten and the screen reopened, the banner becomes VISIBLE. What is missing is an interstitial when the user taps ivRouteList, the button that probably leads to the route list activity. I want that interstitial gated on the same condition that controls the banner, rather than a separate check, so the two can never disagree. The edge case is the ads-off state, where a click must not trigger any load request.

The test relies on the InterstitialAd class from Google Play services exposing a static loadRequests counter. That is probably a test stub that still needs adding or checking in the test sources. I record the count, click while ads are hidden and assert that it is unchanged. Then I reopen with ads visible, click again and assert exactly one more request.